The controller's state handling goes through opaque wrapper types with short, unclear names (q01, op0, and methods like h and j). Anyone reading the state update loops or the publish paths can't tell what they do. The state, peer list and now-playing flows should be plain kotlinx StateFlow/MutableStateFlow, read and updated through their standard operations, so the code is understandable and maintainable.

In this file, updateCounters and the now-playing collector in ControllerLoop each rebuild a ConnectionState copy from a fresh read of state.value. They loop until state.h(current, next) accepts it. The h call behaves exactly like a compare-and-set: it returns true when the swap succeeds and otherwise forces a retry. ControllerGetter.publish writes the peer list by casting nearbyPeers to q01<Any> and setting value. The fields on SpatialBleController are now declared as MutableStateFlow, and stateHolder as StateFlow. Keeping the q01 casts and h calls would therefore no longer match the types. I switch them to MutableStateFlow and compareAndSet, which keep the same retry semantics, and add the import.

I keep the loop-and-CAS pattern rather than moving to update {} or a plain value assignment. The code builds each copy from the value it just read, and concurrent writers such as appendLog and the counters must not clobber each other. The other call sites change the same way: NowPlayingRepository, the listener service's setValue calls and MainActivity's stateHolder read. A test should confirm that concurrent counter updates and log appends both survive. It should also check that publishing kind 0 updates nearbyPeers.